The all-in statistics screen still expects the old record class from the bean package, while the career record data is moving to a single model class used across the record screens. Once the response carries the new type, this screen would crash on load instead of showing the win rate and chart. It should keep displaying correctly.

Today the success callback in AllInFragment casts value.getObject() straight to RecordInfo and hands it to bindInfo, which reads getRWin() into percentValue before updatePieChart() runs. The comment already warns that any other object type throws ClassCastException. The career record responses are probably being parsed into HandRecord in the model package now, since LevelGroupFragment switches its list and cast to HandRecord in the same change. If this fragment keeps casting to RecordInfo, the all-in screen fails as soon as data arrives.

I keep the same shape: switch the import, the cast and the bindInfo parameter to HandRecord and leave the binding logic alone. Wrapping the cast in an instanceof check would only hide a parsing mismatch. HandRecord needs to offer getRWin() and the other getters bindInfo uses; I still need to confirm that, and check that the CareerRecordApi all-in parser really builds HandRecord. A test should feed a parsed all-in response through the callback and check that the win rate reaches percentValue and the chart without an exception.